The method that applies the user's font-size preference to the tab strip keeps the reflected `tabTextSize` field of `TabLayout` in a local variable called `mTextView`. That name suggests a `TextView` and a member field, when it is really a local reflection handle for the tab text size. This misleads anyone reading or changing the code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Today the method looks up the declared field `tabTextSize` on `TabLayout` and makes it accessible. It reads the font-size preference, which defaults to "medium", and writes `_11ssp`, `_13ssp` or `_15ssp` into the field on `dataBinding.tabLayout` for "small", "medium" or "large". Any other value leaves the field untouched. If an exception occurs, the catch block prints the stack trace and writes `R.dimen._13ssp` into the field. The handle is stored in `mTextView`, a name unrelated to what it is. The `m` prefix suggests a member variable and "TextView" suggests a view, so someone scanning the code could easily misread the reflective writes. I'm renaming it to `tabTextSizeField`, which names both the target field and the fact that it is a `Field`.

This is a rename only. Every use is inside this one method: the accessibility call, the three branch writes and the catch-block write. All of them switch to the new name, and nothing outside the method refers to a local. The lookup string "tabTextSize", the `@Throws` contract and the branch logic stay as they are. The catch path writes a resource id, not a resolved dimension. That is a separate question worth its own look, and I'm not changing it here. Since behaviour doesn't move, the thing to pin down is that the tab text size still follows each preference value. An existing check of those values, if one exists, should pass unchanged.